Short sounds and voice clips sometimes play the wrong thing, or never play at all. When a clip and a normal sound finish loading with the same sample number, the wrong entry can be played, or one request is lost. A sound whose first load failed stays silent for the rest of the session. Each requested sound should play once, from its own pool, and a failed load should be tried again on the next request.

Today `play` looks up `soundIds` by resource and, when nothing is cached (below 0), calls `load` and parks a `SoundEntry` in `pendingLoads` keyed by the returned soundId. `onLoadComplete` then looks up that entry by `sampleId` and plays it. There are two pools, the normal one and `voicePool`, and both number their samples in the same way. A normal sound and a voice clip loading at the same time can get the same id, so the second `put` overwrites the first. The first callback to arrive then plays its own pool's sample with whichever entry survived, and the other request is lost. Separately, `load` returns 0 when it fails. The `< 0` check caches that 0 as a valid id, so every later request goes down the "already loaded" path with a dead sample.

I want to keep one `pendingLoads` map rather than split it per pool. The simplest fix is to key voice entries by the negated soundId. `onLoadComplete` can tell the pools apart by comparing its `soundPool` argument with `voicePool`, so it can rebuild the same key. It also has to use that key for the `remove` that guards against a repeated callback. For the failed load I will treat `<= 0` as not loaded, so a 0 triggers a fresh `load`. A failed load probably never gets a callback, so its entry under key 0 just waits until a later retry reuses that key and replaces it. I should still check whether `soundIds` itself is shared between the pools.

A test should give both pools the same sample number and check that each callback plays its own entry on its own pool. It should also check that a load returning 0 is retried on the next `play`.